Our view models derive LiveData through an unclear helper class, `k1_2`, using calls such as `k1_2.c(...)`. This makes the code hard to read and ties it to an opaque name. The derived streams should go through the standard, readable lifecycle transformation API instead, with the same behavior as today.

Right now `playbackData` in `AudioDetailViewModel` is built with `k1_2.c(playbackState, DispatchLambda(this, 19))`. Judging by how the other view models use the same call, `c` is probably switchMap, and `b` is probably map. I want each derived LiveData to keep recomputing from its source exactly as it does now, so the rewrite must pass the same source and the same `DispatchLambda(this, 19)` function. The doc comment, which says `playbackData` is recomputed from `playbackState`, should stay true.

In Kotlin files the `switchMap` extension from `androidx.lifecycle` reads better than the static `Transformations.switchMap`, so I use it here and keep the static form in the Java view models. The `k1_2` import then has to go. The remaining `k1_2` call sites in other files (history, subscriptions, search, onboarding, settings, magazine, auth) need the same treatment. A test should check that posting a new request to `playbackState` produces a new emission from `playbackData`.